The coaching detail test confirms that adding a book shows the "已加入" toast, flips the detail to "移出书架", and puts the book on a new shelf. It never checks that the rest of the app is told the shelf changed, so a lost notification would go unnoticed. The test should require exactly one shelf-changed notification per add.

Today CoachingDetailTest logs in as 13800000002, opens the coaching book's detail, clicks tv_add_or_remove, idles for 1000 ms, and then asserts on the toast, the "移出书架" label and the BookShelfViewModel contents. Other screens probably learn about the add through a BookShelfChangedEvent posted on EventBus, but nothing in the test watches for it. I want the test class itself to subscribe, through an onEventMainThread(BookShelfChangedEvent) handler that increments a shelfChanges counter, and then assert the counter is exactly 1 after the click.

I register only inside this test and only after openDetail. That way events posted during login or while the detail opens are not counted, and only the click can raise the count. Asserting 1 rather than "at least one" also catches a duplicate post. The @After stopServer method gains an unregister call, because EventBus is a process-wide singleton and would otherwise keep a dead test instance subscribed. Other tests never register, so that unregister relies on EventBus tolerating unregistering a subscriber it never registered. I still need to check that this version of EventBus does not throw there.